Install-state listeners can be added or removed on one thread while install updates are being delivered on another, and the delivery loop then throws ConcurrentModificationException. Separately, when telling the remote installer about the first listener fails, that listener stays in the local set, so later listeners never retry. Listener changes and delivery should be mutually consistent, and a failed remote registration should be retried by the next registration.

Right now notifyStateListeners walks stateListeners with no lock, while registerInstallListener and unregisterInstallListener change the same set from whatever thread calls them. The code comment already admits this can throw ConcurrentModificationException. Making all three methods synchronized on the proxy is the simplest fix, since the two methods that change the set already sit on this object. I prefer that to swapping in a concurrent set, because registration also decides whether to call the remote side based on the set's state, and that add-then-check needs to be atomic anyway. The trade-off is that listener callbacks now run while holding the lock, so a slow onStateUpdate delays register and unregister calls.

The second issue is in registerInstallListener. The remote side is told only on the first listener. If that call throws RemoteException, the listener still stays in the set, so the set is no longer empty and every later register skips the remote call while it stays there. Removing the listener again inside the catch makes the next listener try the remote registration again. A test should check that after a failed remote registration the listener is not kept and a second register reaches the remote side. It should also run concurrent register and notify calls and expect no exception.